The click-tracking reporter class is called EventReporter2. The trailing "2" says nothing about what the class does, and it hints that some other version exists. It should have a descriptive name so that callers across the app can see at a glance that it reports tracking events.

Today every click-reporting call site imports EventReporter2 and calls its static reportClick. Callers pass either a context, button and page string, with an optional module, or one of the class's page constants such as square or squareMain. In RecommFriendAdapter, the add-friend click reports "add_friend" on the square page before it checks whether the user is already a friend. The only problem is the name. Behaviour and arguments are fine, so I am doing a pure rename to TrackEventReporter and not wrapping the old class or adding an alias. An alias would leave two names in use.

Every reference has to move together: imports, static calls and constant references like EventReporter2.square. That covers many files, including the feed, game-center and recorder-panel callers, and probably others I still need to search for. The class declaration itself needs renaming too. A test, or simply a build, should confirm that nothing still refers to the old name. The reported event strings must stay exactly the same, so analytics are not affected.